The term-hit listener in the search manager's implementation package routes every piece of state through a set of static `...Of(manager)` helpers on `SearchManagerImpl`: query results, query count, the window, loaded and done counters, pending bots, stop checks and the done flag. Those helpers are going away, so the listener needs to work directly with its owning manager. Its `onEntry` also takes a `ResultSource`, which no longer matches the entry-listener contract that now passes a `Network`. The listener's counting, pausing and completion behaviour should stay as it is while it compiles against the current manager and interfaces.

`TermHitCounter` is a `CombinedListener` bound to an owner `SearchManagerImpl`. In `onNodeLabel` it reads the hit count for the term from the manager's results map, treats a missing entry as zero, and stores the incremented count. Once the count reaches at least the manager's query count, it looks up the term's row in the UI, runs analysis and bumps the completed counter. `onNodeAdded` increments the loaded count and queues visible nodes. When the manager says to stop, it pauses via `setPaused2(true)` and calls `findRow(null, -1)`. `onNodeRemoved` increments the done count and logs, and `onDone` sets the done flag. Every one of these steps except the pause and the log call goes through a static helper on the manager.

Those static shims are being retired, and `AnalysisListener` and `RunSearchRunnable` are moving off them too. Since this listener sits in the same package, I can make the relevant manager members package-private (`queryResults`, `queryCount`, `completedQueries`, `resultCount`, `window`, `finished`, plus the loaded and done count accessors) and call them directly. I prefer that to keeping a parallel static API. The shims only ever forwarded to one instance, and making `this.owner` explicit is clearer. For the counters I'll keep going through `getLoadedCount`/`setLoadedCount` and `getDoneCount`/`setDoneCount`, because those synchronize on their own locks. The increment is still a separate read and write, as it was before. `completedQueries++` touches the field directly, so it has no such lock.

The completion branch is the part I need to be careful with. After this change it calls `window.findRow(term, resultCount)` and stores the result back into `resultCount`, where it used to pass the current query and hand the row to analysis. I should check `findRow`'s return type and how `resultCount` is read elsewhere in the manager before I rely on that assignment. `onEntry` switches its parameter to `Network`, because `EntryListener.onEntry` now takes `Network`. The `ResultSource` import gives way to `Network`.

Several things must hold after the change. A term seen for the first time stores 1. The check stays `>=`, so with a query count of 3 the third label triggers completion, and so does every later label for the same term. Only visible nodes are queued, although every node is counted. The stop path still pauses before calling `findRow(null, -1)`. `reportProgress` still runs after labels, entries and removals. Other callers of the removed helpers, and anything still typed against `alfa.R`, probably need the same treatment elsewhere.

For tests, I want these cases with a stubbed manager and window:
- Repeated labels of one term with query count 3: the map holds 1, 2, 3, and `completedQueries` rises on the third call.
- Adding a hidden node: the loaded count rises but nothing is queued.
- A stop request: pausing and the null, -1 row lookup both happen.
- `onNodeRemoved`: the done count goes up.
- `onDone`: `finished` is set.